The resource detail task, like much of the resource browser package, is hard to read. Its variable and parameter names say nothing, such as `s`, `n` and `obj`, and it passes a bare number to `setVisibility`, so a reader has to remember that 4 means invisible. The goal is a readability cleanup with no change in behaviour: names that describe what they hold, and the framework's named visibility constants in place of the number.

Right now `ResourceDetailTask` takes the first resource returned by `getResourcesByKeys`, puts its online id into a local named `s`, and copies it onto the current resource when it isn't empty. `setRequestId` takes a parameter `n` and assigns it to `requestId`. `onPostExecute` receives a parameter `obj` and casts it to `Resource`. The failure branch hides the loading progress view with `setVisibility(4)`. None of this is wrong, but each of these spots makes the reader stop and work out what the name or number stands for. I want the local called `onlineId`, the setter parameter called `requestId` with the assignment written as `this.requestId = requestId` so the shadowing is explicit, the `onPostExecute` parameter called `result`, and `View.INVISIBLE` in place of 4. That last one needs an import of `android.view.View`.

I'm making the same sweep across the sibling classes. The list fragments and controllers get `View.VISIBLE` and `View.GONE` in place of 0 and 8, and `Toast.LENGTH_SHORT` in place of 0. The various load tasks all get `result` as their `onPostExecute` parameter. That keeps the package consistent, instead of fixing only one file and leaving the same raw numbers elsewhere. I'm keeping INVISIBLE and not switching to GONE, because the current value is 4 and changing it would change the layout. The constants produce the same values, so no new behaviour needs a test. At most, the existing detail-loading path, including the failure message, should still behave the same after the cleanup.